The plaintiff address form still builds its confirm-button state from the app's home-grown flow classes, which are being retired across the codebase in favour of the standard kotlinx coroutines Flow API. The form should combine the region, city and district text states using standard Flow so the button behaves as before and the old flow types can be dropped.

Today the fragment takes the region, city and district text states and wraps them in a CollectFlowTask over a DataFlow array with a ThreeFlagsCombiner. FlowUtils.combineWithSuspend then pairs that with ConfirmButtonCoroutine, and the result is typed as OnEachFlow. The same pattern is being moved to kotlinx Flow elsewhere: PickerResultCallback uses FlowKt.asFlow, onStart and map, FileDownloader uses FlowKt.flow, and CommonUtils uses onStart, onEach, catch and map. So I switch this form too. The three-source CollectFlowTask becomes FlowKt.combine over the three states, still with ThreeFlagsCombiner, and the result is typed as plain Flow.

This depends on ThreeFlagsCombiner being a valid three-argument suspend combine function. It also needs the ValueFlow text states to be kotlinx Flows, which I still need to check. FlowUtils.combineWithSuspend also has to accept and return Flow. The unused CollectFlowTask, DataFlow and OnEachFlow imports go away. A test should pin down that the confirm button's enabled state follows changes in each of the three selectors.